The screen where a user defines a PIN while synchronising does not handle the sync answers properly. A reply to the sync action opens the services list without showing what happened. A reply to the confirmation action launches the activation scenario instead of continuing the sync. The PIN fields accept any non-empty text, where they should check the PIN length as the other PIN screens are meant to. The sync result should be shown before the services list opens. Code 190 and sync errors should restart the confirmation, and a confirmed PIN should be stored and synced again.

Right now `successHandler` is an anonymous `Handler` that calls `openServices()` whatever message it receives. The user never sees the result of action 20, and an error reply still leads into the services list. `errorHandler`, which answers action 2 from `confirmSync()`, calls `UiFunctions.runActivationScenario(self, true, false, true, false, null)`. That switches to the activation flow and drops the PIN the user just typed. The two handlers read the message only to be triggered. The answer codes are never looked at.

I want both answers to branch on the message. The action 20 handler should show the sync result and then go to the services list. On 190 or a sync error it should go back to action 2. The action 2 handler should check that a PIN was already entered, store it, and run action 20 again. That is more than a one-line anonymous class should hold, so I am moving the logic into two named handler classes that keep a reference to the activity. The other reworked screens, such as `viewServices` with `OtpResultHandler`, probably follow the same pattern. The new handlers need to call back into the activity to restart action 2, so `confirmSync()` has to lose `private`. `startSyncWithPin()` is already non-private. The javadoc on the fields and methods should describe this new routing.

The PIN checks currently use `IwLibFunctions.hasText`, which only rejects empty input. I am switching both the PIN and the confirmation to `isValidPinLength`, the check the activation and unlock-reset PIN screens are moving to as well. The messages stay as they are. A bad PIN length still shows `err_pinempty`. A confirmation of bad length, or one that differs, still shows `err_pindiff`. The `isValidPin` format check between them is unchanged.

`onStart` and the menu listener use unclear single-letter calls: `a(toolbar)`, `d()`, `actionBar.a(...)`, `toolbar.a(...)`. From their arguments they are clearly setting the support action bar, the home-as-up flag, the title and the menu click listener. I am replacing them with `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setOnMenuItemClickListener` so the code is readable and matches the other screens. Tests should cover four things. First, an action 20 success shows the result and then opens services. Second, 190 and sync errors lead back to action 2. Third, an action 2 answer with a PIN present stores it and starts action 20 again. Fourth, a PIN or confirmation of invalid length gets the same error dialogs as today's empty input.